The home popular tab's ranking cover no longer compiles against the ranking list screen: the entry call it uses is no longer the one that screen exposes. Tapping the cover should still open the ranking list, now through the screen's current entry point.

In HomeTabPopularAdapter the ranking item wires coverImage to open RankingListUIActivity through a static launch(mContext, "") call. The screen's static entry point is now named start, so this call site has to follow. Other screens are being renamed the same way, but in the other direction or to other names: CustomCarUploadActivity and CustomCarActivity go from start to launch, and TopicDetailActivity's companion is now reached as Launcher. So I cannot assume one naming rule for every screen; each call site must match whatever its target now declares.

The arguments stay exactly as they are: the adapter's mContext and an empty string. The ivCoverCP web view link and the RankAdapter setup next to it need no change. Any other caller of the old launch name on RankingListUIActivity probably needs the same edit, so I should search the project for it. The test is that the project builds and that tapping the cover still opens the ranking list.